The claim-mission use case no longer builds because the mission model stopped exposing its type key as a plain property. Claiming a mission has to work again, and it must send the same mission type to the server and to the "claim" analytics event.

Right now `ClaimMissionUseCase` reads `model.typeKey` in two places. The first is the `repository.claimMission(duelId, …)` request. The second is the `AnalyticsEvents.logCityMissions(…, "claim", model.goal, reward)` call, which only runs when the response carries a reward. The model now probably offers the key only through a `getTypeKey()` accessor, so both reads break. I will call that accessor in both places. I could add a `typeKey` property back onto the model, but that would give it two ways to reach the same value. The rest of the codebase seems to be settling on the current model and analytics APIs, as the `GameRepository` move to `logCityMissions` suggests. So I am adapting this caller to the model, not the other way round.

Nothing else in the flow changes. When `networkManager.isMobile()` is false, the use case still returns null without sending a request. When there is no reward, nothing is logged and null is returned. Otherwise the result is a `ClaimMissionResultModel` built from the reward, `availableAt` and the model. A test should check that the key from `getTypeKey()` reaches both the repository call and the "claim" log entry. It should also check that no request is made when the device is not mobile, and that nothing is logged when the reward is null. Other callers of `typeKey` probably need the same fix and still need a look.